The AI analysis job on the chart screen only works with one concrete record repository. It reads and writes its cached analysis by casting the repository to its implementation and sending unclear, positional database calls through the database field. It also depends on a markdown renderer factory and a string utility class that nothing else here needs. This makes the job hard to read and impossible to test with a fake store. The job should read and store cached analyses through a plain repository interface, with cache, streaming and blank-output behaviour staying as they are.

Today AnalyzeRecordJob takes a RecordRepository but does not use it as an interface. For the cache lookup it casts to RecordRepositoryImpl, takes its db, and calls DatabaseCalls.perform with two boolean flags and a z5(1, record.id, category.name) object, then casts the result to AiAnalysisCacheEntity?. The store after streaming does the same with h_2(27, repositoryImpl, entity). Those flag and number arguments are unclear, and the cast means any other repository fails with a ClassCastException. That exception is caught by the surrounding catch-all, so a fake store would silently never hit the cache or save anything. The rest of the job has the same problem on a smaller scale: it uses kotlin.jvm.internal.b0_2 as its "already started" flag, StringUtils.isBlank on the builder, and a ComposeMarkdownRendererFactory that is only passed along.

I plan to depend on a narrow analysis repository and call get(record.id, category.name) and upsert(entity) directly. Importing app.cachedb.AnalysisRepository under the alias RecordRepository keeps the constructor parameter and field names as they are, so callers change only in what they pass. I prefer this to keeping RecordRepositoryImpl and just naming the DatabaseCalls arguments: the cast would remain, and the job would still need to know about the database. The flag becomes a Ref.BooleanRef, the blank check becomes Kotlin's isBlank, and rendererFactory becomes a plain () -> Unit. That makes it a callback to run when the first chunk arrives, not a factory type.

The behaviour around the cache must not change. A throwing lookup still gives null and leads to a fresh request. The branch that skips the lookup still yields null. Blank streamed output is still not stored, so a later run asks again and does not serve an empty hit. A failing upsert is still ignored. The entity is built from the same fields and System.currentTimeMillis() as before.

Other code has to change with this. AnalysisRepository must provide get and upsert with these shapes. AiAnalyzeRequest's field is now force, not forceRefresh. TextStreamCollector's parameters need to be named startedRef, onFirstChunk, buffer, loadingState and textState. The screen that builds the job has to pass an analysis repository and a lambda. I still need to check each of these call sites. A test should use a fake repository and check four things: get receives the record id and category name, a cached hit is used, upsert is called exactly once for non-blank output and never for blank output, and exceptions from either call do not escape run().